Text styles on the invitation consume screen are passed through an extra `valueOf()` conversion imported from the shared resources package, instead of using the typography values directly. That wrapper is being retired across the app, so this screen should take its text styles straight from the typography objects and drop its dependency on the helper.

Today `RoleView` and `InvitationLoaded` take `h5` from `LocalTypography.current` and `h3` from `getNamiTypography()`, then call `valueOf()` on each before passing it as `style` to `Text`. The helper comes from `resources.valueOf`, which suggests the typography entries were once some wrapper type that needed converting into a Compose `TextStyle`. The goal is for those entries to be usable directly, so the extra call and the import become noise. I will pass `h5` and `h3` as they are and delete the import.

This only compiles if the typography fields are already typed as `TextStyle`. The other files in this change probably handle that, but I still need to look at the typography definitions. I could keep `valueOf()` as a do-nothing call, but that leaves a misleading helper that other screens would keep copying. Other callers of `valueOf` elsewhere also still need a look. Behaviour should not change: the role label and the title/question text should render with the same font, size and weight, which a screenshot or UI test of this screen can confirm.